Tapping a secondary category in the category screen only works because the click handler force-casts the clicked item to StoreCategoryB. If the adapter ever holds something else, it crashes at runtime. The handler should get a properly typed category, and the store list should open exactly as today.

Right now the lambda given to categorySecondaryAdapter.setOnItemClick gets an untyped item. It casts it with `as StoreCategoryB` into a local `store`, logs its id and name, and passes it to StoreListActivity.newIntent. The cast exists only because the callback's item type is too loose. The compiler can't catch a mismatch, and a wrong element would throw a ClassCastException on click. I'd rather fix this at the source: the adapter's click callback should hand over a StoreCategoryB directly. A safe cast with a null check would only hide the problem.

Once the callback is typed, the handler reads `item.id` and `item.name` and passes `item` straight to newIntent. The log message and the navigation stay the same. The adapter's listener signature still needs a look, along with any other callers that depend on the old untyped form. In the same pass I'm tidying Scan2PayActivity, renaming its vague `b` to `codeContent`, with no change in behaviour. A test should check that clicking a secondary item starts StoreListActivity with that same category.